When a game is opened from the club page with TV media on, the playback position is chosen by the paywall checker's general access result. Users with only partial access count as having access and start at the wrong position. The choice should depend on full access.

Right now the club page builds `currentMedia` from the game and sets its playback position to 1 only when the game's TV media state is `MEDIA_ON` and `paywallChecker.hasAccess()` returns false. Otherwise it sets 0, then asks the activity for location before continuing. The problem is that `hasAccess()` is probably true for more than just fully entitled users. A user with limited access therefore gets position 0 when the intended rule is about full access. The fix is to change only that condition so it asks the checker about full access, and leave the `MEDIA_ON` check and the 1/0 choice as they are.

I want the paywall checker to expose a full-access query. That part lives outside this file and still needs a look, along with any other `hasAccess()` callers that might have the same mix-up. The comment above the line should say "full access" so it matches the code. The name `isCarPlayEnabled` is unclear for what it guards, but renaming it is out of scope. Tests should pin down three cases: TV media on with partial access gives position 1, TV media on with full access gives 0, and TV media off gives 0 whatever the access.